The transactions screen can show the wrong summary counts. When the user changes the date filter while a load is still running, the earlier, cancelled load can keep writing its total and successful counts into shared state. The later load's summary then shows numbers that belong to the earlier request. Each load should only ever affect the counts it displays itself, so the totals always match the filter the user picked.

Right now totalCount and successfulCount are fields on TransactionsFragment. Each TransactionsLoader writes them on its background thread: totalCount from the "total" value in the response, and successfulCount by resetting it to zero and summing inside the loop over the currencies in successfulTransactionData. Its onPostExecute then reads them on the main thread. Because every loader shares the same two fields, a cancelled load that is still in its background work can overwrite or add to the counts while a newer load is running. The existing comment already treats successfulCount as "a fragment field shared across loads", and the reset to zero only partly covers for that. It does nothing to stop two loads summing at the same time, or an old load writing totalCount after the new one has.

I am moving both counts into TransactionsLoader, next to amountSummary, commissionSummary and loadedRows, which are already per-load. Each load then writes and reads its own values, and a stale task cannot reach the numbers a later load shows. I prefer this to locking or checking whether the task is cancelled, because it removes the sharing altogether. I keep the reset to zero before summing, and I rewrite both comments so that neither describes a shared field. I still need to check whether any other code in the fragment reads the old fields, since that code would no longer compile. A test should start one load, cancel it and start another, then confirm the summary texts show only the second response's counts.